Julia escape counts come out too low. The escape test compares the squared magnitude against the radius sqrt(8) instead of its square, so starting points that stay bounded are cut off early. Separately, an image saved from the fractal panel is shifted by the window offsets rather than starting at the grid's corner. Both should be fixed, and the rules tests should state the correct counts and pixel positions.

In Julia, both escape routines set R2 to Math.sqrt(t1 * t1 + t2 * t2), which is about 2.83 for starting points inside ±2. The loop keeps x2 and y2, so it probably compares x2 + y2 against R2. That mixes a squared magnitude with an unsquared bound, and points leave once |z| passes roughly 1.68. That is why checkJulia(2, 0, 0, -1) now returns 0. I will keep R2 squared as t1 * t1 + t2 * t2 rather than take a square root of x2 + y2 on every iteration, because the squared form is the cheaper comparison. The test needs new expected values. For c = -1, 2 now leaves after one step, so checkJulia returns 1 instead of 0. The grid point 1.2i at points[500][675] now takes two steps instead of one. I also want one interior case pinned: 1.9 with c = -2 should stay bounded and reach 42.

In MandelbrotPanel.save, paintIntoGraphics draws with the window offsets, so the image does not begin at the grid's corner. I will translate the image graphics by -OFFSIZE_X and -OFFSIZE_Y first. The save test then reads pixel (0, 0) instead of (20, 40). It still checks for a strong green channel with low red and blue.